CustomerSession relies on unclear helpers from an opaque string utility class to compare and validate emails. This makes the session logic hard to read or trust. It should use a well-known, readable string library with the same behaviour: null-safe equality, and blank emails stored as null.

Right now `isCurrent` checks that `currentToken` is non-null and then compares the customer's email to `currentEmail` through `k_2.d`. `store` keeps the token and sets `currentEmail` to null whenever `k_2.g` rejects the email. The comment only says "rejects", so nobody can tell what the rule is without opening `k_2`. I read `d` as a null-safe equality check and `g` as a blank check. Commons Lang's `StringUtils.equals` and `StringUtils.isBlank` name those meanings directly, so I'm switching to them instead of wrapping `k_2` in better-named helpers of my own. The exception class is moving to `StringUtils` too, so the `ng.k_2` import can go everywhere.

This only works if `k_2.g` really treats whitespace-only strings as blank, not just empty ones. That still needs a check, because `isEmpty` would behave differently. Tests should cover four cases. Storing null, "", or "   " leaves `currentEmail` null. A customer with a null email is current after such a store. A matching email with a token present is current. Any email is not current when no token is stored.